The online-course DI component is misnamed. The concrete wiring class carries the name `OnlineCourseComponent`, and its contract sits under an unclear second name. I want it to follow the usual Dagger/MVPArms naming: `OnlineCourseComponent` as the contract and a Dagger-prefixed implementation. The fragment must still build its component and get its presenter injected.

Right now `OnlineCourseComponent` is a final class that implements `OnlineCourseComponent2`. It wires the model and presenter providers from the `AppComponent` and the `OnlineCourseView`. Its static `builder()` returns `OnlineCourseComponent2.Builder`. `OnlineCourseFragment.setupFragmentComponent` calls `OnlineCourseComponent.builder().appComponent(appComponent).module(this)` directly. The naming breaks the convention the rest of the arms setup expects and hides which type is the contract.

I am reshaping `OnlineCourseComponent` into a `@FragmentScope` interface. It has `inject(OnlineCourseFragment)` and a `Builder` with `appComponent` and `module`. The implementation moves unchanged into `DaggerOnlineCourseComponent`, so the provider wiring order is kept. I am not renaming the interface call site to something else, because the fragment has to go through the concrete class to reach `builder()`. The fragment therefore switches its import and call to `DaggerOnlineCourseComponent`, and the "compile the project" hint stays.

Any remaining references to `OnlineCourseComponent2` still need a look. I also need to confirm that the interface's `Builder` still ends in a `build` that returns the component. A test should check that `setupFragmentComponent` injects a presenter whose view is the fragment itself.